The callback that forwards dialog input back to the web page uses meaningless parameter names, str1 and str2. A reader can't tell which value is the object key and which is the typed content without reading the JSON keys. The names should say what the values are, with behaviour unchanged.

Right now showEditorDialog passes a lambda with parameters str1 and str2 to WebViewInputDialog.Launcher.show, and sendUserInput takes the same two names. It writes str1 under "obj_key" and str2 under "content" in a JsonObject, then calls callback2Web with "__userInputCallback". The order is easy to mix up because nothing in the names shows which argument is which. That matters because the page expects exactly that mapping. I'll rename them objKey and content in both the lambda and the method.

The rename is local, so the JSON keys, the argument order and the callback name all stay the same. The same naming cleanup is going on across the project, for example in onActivityResult overrides and socket factory methods, so this keeps the code consistent. Nothing else needs to change. A test could confirm the page still receives {"obj_key": key, "content": text} with the values in their original positions.